The textbook button in the navigation bar looks up its image view, icon, badge and container by raw numeric resource IDs. Any change to the resources can shift those numbers and silently bind the wrong views. The button should reference its views by their symbolic resource names.

Right now the TextbookButton constructor passes the result of activity.findViewById with a hard-coded integer (2131231373) to the PromptAction super-constructor as its ImageView. It then fetches the icon, badge and container with three more integer literals. Those values mean nothing to a reader, and they depend on how the resource table happens to be generated. If a layout or ID is added, the numbers can point at a different view. Then the casts to ImageView, TextView or FrameLayout fail at runtime, or the button wires the wrong widget without any error.

I plan to import the generated R class from com.lansano.pearldroid and swap each literal for its named ID: textbook_button_image_view, textbook_button_icon, textbook_button_badge and textbook_button_container. Those names probably need to be declared in the layout with matching view types. The same treatment is going into other classes with raw string and dimension IDs. A test should pin down that constructing the button resolves all four views to non-null instances of the expected types, and that the container and icon start out GONE.